The appointment screen's fragment is hard to read because many local variables and fields have vague, misleading or misspelled names. The progress dialog is called dialogL. The tapped date is called getDate, as if it were a method. A status code is called payCode. The clicked list entry is called hub. The fonts are typeFace2 and typeFace3. An error alert is named as if it were a download prompt, and there are typos such as profilrPicUrl. I want these renamed so each name says what it holds, with behaviour left exactly as it is today.

This fragment shows a Caldroid calendar and a list of appointments. On a date tap it filters the loaded appointments against the selected day, formatted as "yyyy-MM-dd". On a month change it calls getSlaveAppointments through Volley behind a progress dialog. Tapping a list row opens an invoice screen chosen by pay status. The logic works. The problem is that the names mislead anyone reading it. The field dialogL is the progress dialog shown during the request. The local getDate is a formatted string, not a method. DateToAlign is capitalised like a type.

Some names are actively wrong, not just clumsy. The value stored in payCode comes from getStatCode(), and the comment right above it calls it the status code. It sits next to a real payStatus variable, so anyone reading the AppointmentsPojo constructor call could easily mix the two up. Amount is capitalised. downloadAlertDialog is really the error alert built from mDialog. hub is the clicked AppointmentsPojo. typeFace2 and typeFace3 hide that one is Zurich Light Condensed and the other Zurich Condensed. profilrPicUrl is a typo.

I will rename each one to what it holds:
- dialogL becomes progressDialog.
- getDate becomes selectedDate.
- DateToAlign becomes dateToAlign.
- payCode becomes statCode.
- Amount becomes amount.
- downloadAlertDialog becomes errorDialog.
- hub becomes appointment.
- typeFace2 and typeFace3 become lightCondensedTypeface and condensedTypeface.
- profilrPicUrl becomes profilePicUrl.

I am keeping this to renaming only. The code has other things that tempt a cleanup: the method name BackgroundAppointmentMonthChange_Volley, the null check on the dialog that comes after setCancelable is already called on it, and the repeated response.getAppointments().get(i) chains. Folding any of those in would turn a safe, mechanical change into one that needs real review. They can be handled separately.

The main risk in a rename like this is missing an occurrence, or hitting a name that something else depends on. progressDialog is a private field. Every place it is used sits in this fragment: the show before the request, the dismiss-and-null in onResponse, and the same in onErrorResponse. All of them have to change together. The typefaces are fields of the inner CustomListViewAdapter and are used only in getView, so both the declarations and the five setTypeface calls change. The string keys passed to putExtra, "apt_date" and "apt_email", must stay exactly as they are, because the invoice activities probably read them by those keys. The log messages keep their text as well.

Argument order in the AppointmentsPojo constructor must not move. statCode and amount still go in the same positions that payCode and Amount held. The comparison of selectedDate against getDate() is unchanged, and so is the date.before(dateToAlign) check that chooses between prevMonth and nextMonth.

Since behaviour does not change, a compile is the first check. After that, a quick manual pass confirms nothing shifted. Select a date and see that the list filters to that day. Tap a day in another month and see the calendar move the right way. Change month and see the dialog show and then dismiss, on both the success and error paths. Tap paid and unpaid rows and check that each opens the right invoice screen with its extras. Confirm the rows still use the same fonts and profile images.